Request and result codes for the hospital and doctor search screens are bare numbers, written in decimal in some places and hex in others (98 and 0x62, 95, 96, 97, 0x61, 0x63). Matching a caller to the search page means comparing these by hand. The codes should be named once and shared so the screens cannot drift apart.

Right now LineChoiceDoctorActivity launches RegisterHospitalSearchActivity with request code 98. In onActivityResult it runs a new search with the returned "History" keyword only when the request code is 98 and the result code is 95. The search page sends back 95, 96 or 97 depending on its "Type" extra. RegisterHospitalActivity uses 0x62 for both its search and city launches, and checks for 0x63 and 0x61. Nothing ties the two sides together, so one mistyped literal would silently drop a result.

I'll refer to named fields on a shared Contant class here: RequestCode for the launch and the request check, and ChoiceDoctor for the result check. The other activities need the same treatment. That lets the search page's setResult and each caller's check use the same symbol. Centralising these is cleaner than adding a constant per activity. I still need to check that Contant's values match what each caller expects, and that the result codes stay distinct from one another. The comments still quote the old numbers, so they must agree with those values too. A test should confirm that a ChoiceDoctor return triggers the keyword search and that any other result code leaves the list untouched.